The price-entry class in the shop's prices screen stores each product's tiered prices (by minimum quantity) in a type named only `p`, imported from `a.b.i.h`, and calls it through methods named `b`, `c` and `d`. Nobody can tell what those calls do without digging, and the import may not resolve against the support library the app builds with. The class should use the support library's sparse-array type under its real name, through its documented methods. Quantity pricing, parsing and currency conversion must behave exactly as they do now.

PriceEntry keeps one price per minimum quantity in `priceMapToMinQuantity`. `fromString` fills it for the thresholds 1, 100, 250, 500 and 1000. `priceForQuantity` walks the keys in order and stops at the first threshold above the requested quantity. The currency-conversion method rewrites each stored value through `Currency.convert`. All of this goes through the type `p` and the methods `b()`, `b(key)`, `c(k, v)`, `d(i)` and `d(k, v)`. Overloads that share a letter, like `b()` for the count and `b(key)` for a lookup, make the loops very hard to check.

Going by how each call is used, `p` is an int-keyed sparse array. `b()` bounds the loop, so it is `size()`. `d(i)` yields a key by index, so it is `keyAt(i)`. `b(key)` returns the Float, so it is `get(key)`. `c` fills a fresh map, so it is `put`. `d(key, value)` writes back during conversion, so it is `append`. I will switch to `android.support.v4.util.SparseArrayCompat` and map each call one to one. That keeps the behaviour and keeps the public signatures of the getter and setter in the same shape.

A `TreeMap<Integer, Float>` would also work. I prefer SparseArrayCompat for two reasons. It matches the shape of the calls already in use, and it keeps keys sorted ascending. `priceForQuantity` depends on that order: its `break` only gives "highest threshold not above the quantity" if keys come in ascending order. A HashMap would quietly break that. Using `append` in the conversion loop is fine here. The key already exists and is never larger than the last key, so the sparse array falls back to an ordinary replace rather than adding a duplicate.

A few cases are worth keeping in mind. `key` starts at 1, so a quantity of 0 or below still prices at the 1-piece tier. That works because `fromString` always stores key 1. `get(key)` returns a boxed Float that is unboxed on return. If a map were built through `setPriceMapToMinQuantity` without a key 1, and the quantity fell below the smallest key, this would throw. The conversion loop writes back into the same map while iterating by index. That is safe only because the size does not change.

Because `getPriceMapToMinQuantity` and `setPriceMapToMinQuantity` are public and their type changes, every caller still needs a look. The new `GetProductsAndPricesController` builds entries through `fromString`, but any other code touching the map has to move to the new type too. A test should parse a known price line and check `priceForQuantity` at 0, 1, 99, 100, 249, 250, 999, 1000 and a large quantity, each against the expected tier. It should also check that the map holds exactly five keys in ascending order. A further check should confirm that converting RON to RON leaves every value and the key count unchanged, since the only rate is 1.